The app's tests have no way to simulate the network going down partway through a test and then coming back. That leaves the error paths untested: the error message a screen shows, whether buttons get re-enabled, and whether a pull-to-refresh spinner stops. Test classes need a simple way to make requests fail in the middle of a test and to restore the working server afterwards.

Right now the setup in AppTestBase starts the standin AgentServer on an ephemeral port and writes its address straight into GenericFunc.baseUrl. Nothing keeps that address. Once a test changes baseUrl, it cannot get back to the live server. I want two helpers. One sends baseUrl to a dead endpoint. The other restores the server's URL, which means I must keep the URL in a field when setup builds it. To get a dead endpoint, I open a ServerSocket on port 0 on the loopback address, note its port, and close it, all inside try-with-resources. Nothing is listening there afterwards, so requests fail fast with connection refused. That is better than guessing a fixed port, which might be in use, and better than an unresolvable host, which could hang on a DNS lookup. The port could in principle be reused by something else before the request, but within a test run that is unlikely. The helper throws IOException, so the tests that call it need a throws clause.

The failing helper only writes the static baseUrl, so it can be static. The restore helper needs the instance field. The tests should pin down several things. With the network down, a balance query shows the "خطأ اثناء محاولة تحميل البيانات" message and leaves both buttons enabled. A failed refresh on the transactions list shows an error and stops the spinner. A later refresh after restoring the network clears the message and reloads 30 rows.